The callback dispatcher launches coroutines for selecting an item, loading its details and prefetching albums through opaque helper calls, androidx.lifecycle.T_2.f(viewModel) and e4.G.b. These do not say which scope or dispatcher is meant, which makes the code hard to read and review. The cached-file lookup has the same problem with its hashing context. The job behaviour should stay exactly as it is, but the code should state plainly which scope and dispatcher it uses.

Right now the dispatcher cancels viewModel.selectJob and viewModel.detailsJob before relaunching them, so work for a superseded selection stops. It launches ItemOpenTask and ItemDetailsTask on a scope it gets from androidx.lifecycle.T_2.f(viewModel). For a prefetch, it launches ItemPrefetchTask on e4.G.b, and only when requestedIds.add(albumId) reports a newly added id. From how they are used, T_2.f is probably the view-model scope accessor and e4.G.b is probably the IO dispatcher. I will replace them with viewModel.viewModelScope and Dispatchers.IO and add the two imports. That is better than wrapping the opaque calls in locally named helpers, because the library names already say what is meant. Scoping to the view model also keeps cancellation tied to its lifecycle. Nothing about which jobs are cancelled or when they start changes.

The same substitution applies in CachedFileLookup, where the SHA-256 check of a cached file runs under withContext(e4.G.b). Reading a file for hashing belongs on IO, so Dispatchers.IO fits. Other files probably use these helpers too and still need a look. The equivalence I assume here also needs checking: if e4.G.b is not IO, moving the prefetch or the hashing would change threading. A test should confirm that a second selection cancels the earlier select and details jobs, and that a repeated albumId does not start a second prefetch.